TemplateTextBinding, the binding for item_template_text, depends on unclear helper types in a y0 package (a_2, b_2) instead of the standard AndroidX view-binding API. It should use the standard interface and child lookup so it matches the other bindings and is easier to read and maintain.

TemplateTextBinding implements y0.a_2 and finds its one child, tvText, through b_2.a(rootView, id). Those names are unclear and say nothing about what they do. The call looks like a find-child-by-id that returns null when nothing matches, because the missingId block breaks out on null. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should do the same to keep them consistent. The real fix is to use the library rather than rename the y0 types.

The change is small. I swap the two imports, the implemented interface and the lookup call, and leave the RelativeLayout root and the null check on tvText as they are. The missing-id path should still report R.id.tvText. Whether anything still uses y0.a_2 or b_2 after all the files change needs a look before those types are deleted. A test should bind a layout that lacks tvText and check that the missing id is reported, then bind a full layout and check that tvText is non-null.